Code that needs to encrypt or decrypt file bytes can only depend on the concrete FileEncryptionImpl class. That makes it hard to swap in a fake for tests or hide the implementation behind an abstraction. Callers should be able to depend on a file-encryption abstraction instead.

FileEncryptionImpl exposes encrypt and decrypt as plain public suspend functions. Each takes a ByteArray and returns Either<CryptoError, ByteArray>, loading the "file_encryption" key through keyProvider. Nothing abstracts this, so any consumer is tied to the concrete class and to its key provider. I'm introducing a FileEncryption interface in the keystore package with the same two suspend signatures. The implementation then marks both methods as override.

Because the signatures are unchanged and the bodies stay as they are, the byte format and error mapping are untouched. That covers the "nbae" magic, the length field, and the EncryptionFailed mapping on key-load failure. The class header also has to declare that it implements the interface. Callers and any dependency wiring probably need to switch to the interface type; I still need to look at where FileEncryptionImpl is constructed and injected. A test should confirm that a value typed as FileEncryption round-trips bytes through encrypt then decrypt.